In the job list, when a row is reused for a job whose returned status is not in the server's status list, or whose status color is empty, the status label still shows the previous job's color. It should fall back to the layout's light gray so each row shows only its own status.

In getView, the status label's background is only set inside the loop over returedStatusList. The first status whose id equals the job's getReturnedStatusId() is used, and its color, if non-empty, gets parsed with Color.parseColor. If nothing matches, the list is null, or the color is empty, the label is never touched. A recycled row therefore keeps whatever background it had for its last job, which misreports status. The fix is to reset the label to R.color.gray_very_light before the loop, and then let a match override it. I could instead add an else branch in the loop or a found-flag after it. The loop already breaks its logic across the match and empty-color cases, though, so an unconditional reset up front covers the no-match, empty-color and null-list cases in one place. I'll update the comment to say this.

The gray has to be the same color the layout uses, which I believe is gray_very_light, but I should check that in the XML. Invalid hex still throws from parseColor, and this change leaves that alone. The test should render a row for a job with a known colored status, then reuse that view for a job given an unknown returned status id such as "9". It should then assert that the label's ColorDrawable color equals gray_very_light.